Request interceptors such as RequestIdInterceptor depend on header and request types that do not match the shared network model package. Each one copies headers and rebuilds the request differently. They should all use the common model, so every interceptor adds its header the same way and the caller's request stays untouched.

RequestIdInterceptor takes a copy of the request's headers as an HttpHeaders and sets "x-request-id" to a fresh UUID. It then builds the result through StandaloneRequest.copy$default, passing null, the headers, a mask of 1 and null. That mask-based call is hard to read and ties the class to a header type that isn't the common model's. The sibling interceptors have the same problem, and they mix several forms: newBuilder, toBuilder, copyWithDefaults$default.

I'll import Headers, StandaloneRequest and StandaloneResponse from the common model package. The headers copy becomes a Headers, and the rebuild becomes request.copy(request.getUrl(), copy), which passes the url explicitly instead of keeping it through a bitmask. Copying the headers still leaves the caller's request untouched. I'll apply the same change to the other interceptors and look over the unseen files too. A test should check that the returned request has the original url, that it carries an x-request-id header, and that the input request's headers come back unchanged.